In the game list, a network failure while loading a later page is treated the same as an empty page. Load-more is shut off until the next pull-to-refresh. Because the page number was already advanced, any later retry skips a page. A failed load-more should let the user try again and fetch that same page.

Right now `onLoadMore` increments `page` and then calls the fetch, either `getQuizs` when `kind == 100` or the other request. Both callbacks fall into the same else branch for three cases: an exception, a null result and an empty list. For any page after 1, that branch calls `finishLoadMoreWithNoMoreData()`, which disables paging. Nothing undoes the increment. So a transient error looks like the end of the data, and the page counter stays one ahead of what was actually loaded.

I want to separate failure from emptiness inside the existing non-page-1 branch. When `e` is non-null, I decrement `page` and call `finishLoadMore(false)`, so the footer shows a failure and load-more stays available. A genuinely empty reply still ends paging, and page 1 still only finishes the refresh.

I could instead increment the page only on success. That would mean restructuring `onLoadMore` and both callbacks, and rolling back on failure is the smaller change. Both fetch callbacks need the same branch. The comments in the callbacks and in `onLoadMore` also need updating.

A test should show that a failed page 2 leaves `page` at 1, calls `finishLoadMore(false)`, and that the next load-more requests page 2 again. It should also show that an empty page 2 still ends paging.